Across the app, calls into greenrobot's EventBus use short letter names such as a, e, g and b instead of the library's real API. In some files even the bus class is referred to as c, reached through c.a(). This makes the event flow very hard to read and check: you cannot tell at a glance whether a call posts an event, reads a sticky one or clears it. Every call site should use the library's readable method names, with no change in behaviour.

In this users screen, three kinds of bus calls appear. One is a lookup by class, a(CustomerList.class); if it returns an event, the screen handles it at once instead of waiting for the next one. One is g(event), called at the top of the ContactManager.Snapshot handler to drop the event it has just received. The third is e(new MessageEvent(...)), used to report that granting or revoking access failed. Read against the library, these are getStickyEvent, removeStickyEvent and post. The code gives this away itself: the comment before the lookup describes handling an event that is already held, and the handler clears the event before storing it in lastEvent.

I am renaming the call sites only. I am not wrapping the bus in a helper, because a wrapper would hide the library API again. The same mapping applies in the other fragments and activities, including the b(Class) form, which becomes removeStickyEvent with a class argument. Where files import the bus as c and call c.a(), they switch to EventBus and EventBus.getDefault(). Some stale comments, such as one that still says "EventBus.a", probably need a look too. The risk is mapping a letter to the wrong method, so a test should pin down three things: a sticky CustomerList posted before the view is created still gets handled, a Snapshot handler leaves no sticky event behind, and the access-failure paths still post a MessageEvent.